When the first item in the flow layout is already wider than the RecyclerView, it is placed one row down, leaving an empty gap at the top of the list. It should sit on the first row. Later wrapped rows must keep stacking at the correct heights.

When an item doesn't fit next to the others, the wrap branch of the layout loop runs. If `lineHeight` is still 0, it sets `lineHeight` to the item's `viewHeight`. Then it always does `top += lineHeight`. For the very first item nothing occupies the row yet, so if that item is wider than the layout it still takes the wrap branch. That adds its own height to `top` before placing it, which leaves a blank strip above it. The comment there calls this the intended behaviour, but the result is visibly wrong.

I'll keep the `lineHeight` initialisation, so the next row still advances by a real height. I'll make the `top` increment conditional on `lineWidth > viewWidth` and update the comment to match. A test should check two things. First, an oversized first item lands at the top offset. Second, a wrap after a short row followed by a wider item still advances `top` and doesn't overlap. That second case needs care, because this comparison is against `viewWidth` and not against zero.